When a user has no translation machine bound and picks the add-device option in the prompt dialog, the app opens an intermediate "add machine" screen. It should go straight to the QR-code scanning screen, the same way the other device-binding entry points do.

In BaseFragment, the dialog's onCancleClick callback calls startActivity on MyTransMachineAddActivity. That screen is an extra step before the user can scan the device's QR code. The other ways into binding, such as the title-bar add button in MyTransMachineActivity, the QR bind button in DeviceBindFragment and the popup entry in DeviceListActivity, are being pointed at MyTransMachineScanERWeimaActivity. This dialog needs to match them, or it will be the one path that still shows the old screen.

The fix is to target the scan activity directly and swap the import to match. I considered having MyTransMachineAddActivity forward to the scanner instead. That would leave a useless screen flashing in the back stack, so I'd rather change the callers. The left button and the dialog flow itself stay as they are. Once no call site uses MyTransMachineAddActivity, it probably has no callers left, but its manifest entry still needs a look. A test should check that tapping the add option in this dialog starts the scan activity.